When the popup menu is built from the menu description, every submenu, item and button group is added, whatever the current user's permissions. Entries whose action the user may not use still appear in the popup. The popup should leave out any submenu, item or group whose associated action denies access. Entries that have no action attached, and entries the user is allowed to use, should still appear as they do now.

The popup-building loop switches on each child's id. For id 1 it adds the nested JMenu, for id 2 it adds a checkbox or plain item unless the child is a separator, and for id 5 it adds one button per entry of the JcMenuGroupInfo. None of these branches looks at getMcrAction(), so the access information on the action is ignored here. I'll put a guard on each branch: include the child only when getMcrAction() is null or its hasAccess() returns true. Treating a null action as allowed keeps plain entries with no action working. For id 2 I fold the check into the existing separator condition, so separators behave exactly as they do now. For groups the check is on the group's own action and covers the whole loop, so a denied group drops all of its buttons. I'm not checking each button on its own, and I'm not looking at nested children of a submenu either. Whether makeJMenu filters those is something I still need to look at.

Edge cases: hiding entries can leave separators next to each other or at the ends of the popup, and I'm not tidying that up. The default branch and the separator path stay untouched. A test should build a popup containing a denied submenu, a denied item, a denied group, an entry with no action and an allowed entry. It should check that only the last two appear and that checkbox items still come out as checkboxes.